Several classes keep local variables that exist only to be used once, such as TextView casts used just to attach a click listener, or holders and booleans assigned and then returned or tested. This adds noise and an unneeded import. The code should be tidied without changing behaviour.

In DateTimePickDialog, after the AlertDialog is shown, the cancel and set views are looked up by id, cast to TextView, stored in locals, and given `this` as their click listener. The cast does nothing useful because setOnClickListener is defined on View, and that cast is the only reason the TextView import is there. I can call setOnClickListener straight on the result of findViewById, which lets me drop both locals and the import. The listener stays the same, and the order stays the same: the listener is attached after show() and before the initial onDateChanged(null, 0, 0, 0) call.

The same cleanup applies to the adapters, which can return the new holder directly, and to QrCodeDialog, which can test the saveBitmap result inline. One edge case matters. If either id were missing from the layout, the code would throw a NullPointerException before and after the change alike, so nothing new breaks. No new tests are needed. A quick check that tapping cancel and set still fires onClick is enough.